On the all-fees screen, a network failure leaves the loading dialog on screen and the pull-to-refresh spinner running, so the screen looks stuck. Also, if the server sends an error body that isn't valid JSON, the app crashes instead of carrying on. Both cases should fail gracefully so users can retry.

In the fee-loading callback in AllFeeFragment, the unsuccessful-response branch parses response.errorBody().charStream() into a BaseResponse with Gson and toasts error.getMessage(). If the body is HTML, plain text or truncated, fromJson throws and the fragment crashes. I'll catch JsonParseException around the parse, log it, and show the toast only when error is non-null. Gson's malformed-input exceptions derive from JsonParseException, so one catch covers them. An empty body probably parses to null rather than throwing, and the null check handles that too. I'm not adding a generic fallback message here.

onFailure currently only toasts t.getMessage(). It never dismisses the progress dialog or stops the refresh indicator. I'll call new ShowDialog(getActivity()).hide(true) and setRefreshing(false) on swipeRefreshLayout, guarded for null, the same cleanup the success path probably does. It's worth checking that ShowDialog's hide works on a fresh instance. Tests should pin down that a non-JSON error body doesn't crash, and that after a simulated IOException the dialog is gone and refreshing is false.